In the schedule list, the block that trims a multi-day schedule's end date to midnight uses a local Calendar named `endCalendar`. The name reads like the schedule's end date itself, not the truncated midnight value derived from it, which makes the logic harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now, when a schedule has a non-zero duration and `startDay + duration` lands on a different day than `startDay`, while `startDay` and `getEndDate()` also fall on different days, the code compares `endDay` with `getEndDate()`. If they share a day, it copies the end date into a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and writes the result back with `setEndDate`. Otherwise it marks the schedule all-day. The Calendar local is called `endCalendar`, which only says it is a calendar built from the end date. What it really holds is midnight at the start of the end day, so I'm renaming it to `endMidnight`.

This is a pure rename of a variable scoped to that one if-block. No other code refers to it, so nothing else has to change. The branch conditions, the zeroed fields and the `setEndDate` call all stay as they are. I'm not pulling the truncation out into a helper, because that would go beyond a naming cleanup. No new test is needed. Any existing coverage of multi-day schedules should pass unchanged.